On the join-activity calendar, tapping a day does not line up with the rest of the screen. The day chosen is not the date the submit step sends, and the time-slot list is not reliably locked or unlocked for that day. Picking a bookable day should load that day's bookings and allow choosing a time. Picking a non-bookable day should lock the slots and show the "cannot join" message.

The date click listener builds a "year-month-day" string and stores it in activity.selectedDate. For cells inside the month range it then calls canJoin, queryByDate and timeAdapter.setSelectable. The activity's own flow uses different names: the submit path checks isDateBookable(giveDate) and sends giveDate with giveTime, the swipe handler calls requestBookedInfo(giveDate), and the time list is driven by joinAdapter. So the listener is writing to and calling members the activity does not work from. I am pointing it at giveDate, isDateBookable, requestBookedInfo and joinAdapter.setBookingMode. I am not adding aliases on the activity, because that would leave two names for the same state. The day parsing, the range check and the order in which the date is assigned stay as they are. The companion time-slot listener needs the same renaming, including joinInfoList in place of giveTimeList. The swipe path should also set booking mode when it requests bookings.

A test should check three cases. For an in-range bookable day, giveDate is set, bookings are requested and booking mode is on. For an in-range day that is not bookable, the slots are locked, the toast shows and no request goes out. For a cell outside the range, selection and booking mode are left untouched.